When a media item is moved and the file operation throws an IOException, the item still records the new target path even though the file never moved, so later operations point at a missing file. A failed move should leave the item's path unchanged and record the error.

Right now the move routine in MediaItem assigns filePath to the target path before moving, so the values built during the move carry the new location. From API 30 it moves the file directly; on earlier versions it copies and then deletes the source. If any of that throws IOException, the catch block only calls Intrinsics.checkNotNull on the exception message and returns false. That does nothing useful, and it can itself throw if the message is null. The item is left holding a path that was never created, while the real file remains at the old location.

I want to keep the early assignment, since the code below relies on it. So I save the old filePath just before overwriting it and restore it in the catch block. I also print the stack trace so the failure is visible. A test should force the move to throw and check that the method returns false and that filePath equals its original value. Whether a half-finished copy on older APIs leaves a stray target file still needs a look.